The category result callback, like many other callbacks in the app, refers to Kotlin runtime types by short, unclear names under package b (b.Unit, b.c.a.Function2, b.c.b.Intrinsics, Intrinsics.b). It should use the standard Kotlin runtime names so the code is readable and matches the real library.

CategoryResultCallback extends Lambda and implements Function2. It checks that its string argument is not null and then passes the boolean and the string unchanged to next. Its imports come from b, b.c.a and b.c.b, and the null check is called as Intrinsics.b. These names hide what the types are. The same rename is being made across many sibling callbacks, such as CategoriesResultCallback, ClientInfoCallback and ResultPoster. This file should match them, because a mix of b.* and kotlin.* names for the same runtime classes would be confusing. It could also break compilation if both sets do not resolve.

I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call Intrinsics.checkParameterIsNotNull(s, "s"). Behaviour stays the same: the same null check runs on s, and the arguments reach next in the same order. Other files still on b.* names probably need the same treatment. A test should pin down that onCategoryResult forwards both values unchanged and rejects a null string.